The generated variables adapters, including the one for `TrendingAppsQuery`, are hard to read and maintain. They call into types and members with unclear short names: the writer parameter is `f_2`, the scalar-adapter parameter is `v_2`, presence is checked with `Q_2`, and adapters are built through calls like `c_2.d(...)`. No one can tell what each call does without tracing it. I want these adapters written against the Apollo Kotlin runtime API by its real names, so the code reads like normal generated Apollo code. The serialized variables must stay exactly the same.

Today `serializeVariables` takes a writer typed `f_2` and scalar adapters typed `v_2`. For each variable it checks `is Q_2`, writes the key with `writer.d0(...)`, and serializes the value through a chain like `c_2.d(c_2.k).c(...)`. The names are unclear, but the usage pattern shows what they do. `d0` writes a JSON name. `Q_2` is the "value was supplied" case of an optional. `c_2.d(x).c(...)` wraps an adapter so it unwraps that optional and then writes it. `c_2.m` is used to write the literal defaults `false` and `20`. The problem is readability only. The logic itself is the usual shape of a variables adapter.

I plan to rename everything to the Apollo API it corresponds to and leave the control flow alone. `f_2` becomes `JsonWriter` and `d0` becomes `name`. `v_2` becomes `CustomScalarAdapters` and `Q_2` becomes `Optional.Present`. The wrap-and-write chain becomes `.present().toJson(...)`. For the inner adapters, I read the types from the variables: `network` uses `Network_ResponseAdapter.nullable()`, `categoryId` and `first` use `NullableIntAdapter`, and `after` uses `NullableStringAdapter`. `includeTransactionDataPoints` and `bucketSizeMinutes` use the non-null `BooleanAdapter` and `IntAdapter`, and default writes use `NullableAnyAdapter`. I could add a thin local helper that mimics the old call shape. That would keep the unclear layer in place, though, and it would diverge from what the Apollo codegen normally emits. Using the library calls directly is clearer and easier to compare across files.

One detail needs care. `c_2.b` appears both as a function taking `Network_ResponseAdapter` and as a bare member used for `bucketSizeMinutes`. Since those are two different uses, I map the call to `nullable()` and the bare member to `IntAdapter`. The `AppDetailBySlugQuery` adapter settles this independently, because it uses the same `c_2.f`/`c_2.b` pairing for the same boolean and int variables. The `AppTimelineQuery` adapter confirms the `network`, `first` and `after` mappings.

Behavior must stay identical. An `Optional.Absent` variable writes no key at all. A present-but-null value of a nullable variable writes JSON null. `includeTransactionDataPoints` and `bucketSizeMinutes` still fall back to `false` and `20` only when `withDefaultValues` is true. The other four variables have no default branch, so they stay omitted even with defaults on. Argument order and the order of keys in the output also stay the same. The comments that refer to `Q_2` need updating so they describe `Optional.Present`.

This cannot be a one-file change. The sibling adapters for `AppDetailBySlugQuery`, `AppTimelineQuery` and `LandeDorQuery` get the same rename, including the `Q_2<*>` checks becoming `Optional.Present<*>`. The query classes themselves probably declare their fields with the same opaque optional type, and `Network_ResponseAdapter` and the response adapters probably rely on the same unclear members. Those still need a look so that everything compiles against one set of types.

A test should serialize `TrendingAppsQuery` into a map-backed JSON writer and assert on the resulting keys and values. With every variable absent and defaults off, the output is empty. With defaults on, the output holds only `includeTransactionDataPoints=false` and `bucketSizeMinutes=20`. Setting `after` to a present null yields an explicit null. Setting `network`, `categoryId` and `first` writes them with their values.